The video list does not reliably follow the database. A section that was left out because it had no videos should appear once its first video arrives, and a section whose videos are all removed should disappear. Also, once the user leaves the videos screen, that screen should stop reacting to database changes, as the contacts, events and documents screens should too.

The existing videos test only checks the list after an initial load and one update: "[Forms] Kata/Kata drill Stances/Stances drill [Basics] Punch/Punch drill Kick/Kick drill". I suspect the screen settles its sections when it first loads, so a section that was skipped (secC, "Sparring") probably never shows up later, and a section whose videos are deleted probably stays as an empty header. The fix should rebuild the headers from the current videos every time data changes, not patch the old set. The other symptom is that the database listener probably stays attached after the user presses back, so a fragment that is no longer shown keeps updating its adapter. Removing the listener when the screen is left, and not relying on the fragment being collected, is the proper fix.

The test should add v9 under secC and null out v3 and v8, then expect "[Sparring] [Basics] Punch/Punch drill Kick/Kick drill". Next it records the adapter's item count, taps tv_back, writes v10 to secA, and checks that the count is unchanged. The contacts, events and documents screens need the same detach-on-leave check.